The player's controls row has a Stats button that opens a stream diagnostics card, but the overlay tests never check it. A regression could break it unnoticed. Add coverage showing that choosing Stats from the controls brings up the diagnostics with resolution details and a close hint.

PlayerOverlaysTest already covers other overlays: the report-an-issue flow, which waits for "Report an issue" and the channel name, and the issue notice popup. It opens a channel with open() and asserts on screen.text(). Stats is the gap, and the card it opens (the DiagnosticsCard in HomeOverlayLambda) has no test. I add one that follows the same pattern. It waits up to 30 seconds for the channel name banner to clear, then presses OK to show the controls.

The button's position in the row may change, so I don't press a fixed number of RIGHTs. I move right until the focused node's image is "Stats", with a cap of 18 presses so a missing button can't loop forever. Then I press OK and wait up to 10 seconds for three texts: "Stream diagnostics", "Resolution" and "Press BACK to close". Checking all three makes sure the real card showed, with its content and its close hint. If nothing matches, the assertion prints the screen text.